The tag input's key handling compares against bare numbers: 0 for the key action, and 66 and 67 for the keys. A reader cannot tell which keys trigger adding or removing a tag without looking the numbers up. The checks should state their meaning directly, and behaviour must stay exactly the same.

In onKey, TagKeyListener reacts only when getAction() equals 0. A key of 66 adds the trimmed text from tagInput, as long as that text is not empty. A key of 67 on empty input removes the chip just before the input, but only when flowLayout has more than two children. Those literals are the platform values for ACTION_DOWN, KEYCODE_ENTER and KEYCODE_DEL. Swapping in the named KeyEvent constants makes the switch read the way its comments already describe it, and the compiled behaviour stays the same. I am not adding a local enum or helper, because the framework constants already exist and carry the meaning.

The same problem shows up in BookmarkTouchListener, which compares the touch action to 1. That should become MotionEvent.ACTION_UP so both listeners read the same way. A test should check that pressing Enter with text adds a trimmed chip, that whitespace-only input adds nothing, and that Delete on empty input removes only the last chip. It should also check that key-up events are ignored.